The armor item classes name their local armor material variable `enuma`. The name says nothing about what the variable holds, so readers have to look at its declaration to find out. The same unclear name appears in each of these classes, including the greek snow set. I want the variable renamed to something that plainly says it is the armor material, and the same name used in every armor class. Behaviour must not change: the same material values, registry names, translation keys and creative tabs.

In the greek snow element, the constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The material is named "GREEK_SNOW", uses the texture prefix "zombie_craft:greek_snow_camo_operator_", durability factor 24, reductions 4, 7, 9, 4, enchantability 11, the diamond equip sound and toughness 0. It is held in a local called `enuma`. Four lambdas capture that local and build helmet, body, legs and boots `ItemArmor` instances with render index 0 on `TabUniforms.tab`. The name `enuma` is unclear and does not say what the value is, which is the whole complaint here.

I'll rename it to `armormaterial` rather than something like `material` or `greekSnowMaterial`. It is descriptive, matches the type, and can be applied the same way in every armor element (ceramic, combat pilot, greek desert, multicam and probably others) without per-class naming choices. The local stays effectively final, so the lambdas still capture a single shared instance. The new name is unique within the method, so it cannot collide with anything.

This is purely a rename. No arguments, registry names or tab assignments change, so the produced items should be identical. The other armor classes need the same rename. I still need to grep for any remaining `enuma` in the project to be sure none is left, and in particular any place where a per-class comment refers to the old name. A test can only pin down behaviour: it should check that the four greek snow pieces still register under "greek_snowhelmet", "greek_snowbody", "greek_snowlegs" and "greek_snowboots", and that all four share one material.